In the cart, metal frame and photo card items show no saved design, so their order-form rows lack the product name and details that other products show. A metal frame row should read like "메탈액자 8x10" with its design name, such as "Oak". A photo card row should read "포토카드" with its cards and coating, "17장 / 무광" or "17장 / 유광". Customers can then confirm what they ordered before paying.

Right now savedDesign in CartActivity handles product types 5, 7, 13–19, 21–24, 27, 29 and 30, but it has no branch for type 6 (metal frame) or type 26 (photo card), so for those it returns null. The row then has only its price. The fix that fits the method is one more case per type in the same switch, returning through the existing named helper with a title and a detail line. That matches how the print-like products (name sticker, mask) are handled, so I won't build a separate display path. I also need to update the doc comment to list 6 and 26 among the print products.

For metal frames I load the state with cartDatabase.getMetalFrame(item.idx), keyed by the cart row's idx like the mask case rather than by productIdx. I title it "메탈액자 " plus the size from ImageUtils.getGiftPrice(sizeType), and the detail is option.name. If sizeType is null I return null. I'm assuming getMetalFrame never returns null itself, which still needs a look. For photo cards, getPhotoCard(item.productIdx) may be null. Otherwise the detail depends only on glossType: 0 is 무광 and any other value is 유광, always with 17장. The flow tests should pin the full shown row, name, detail and price, e.g. "메탈액자 8x10" / "Oak" / "22,000원" and "포토카드" / "17장 / 무광" / "8,000원".